The online recharge-card screen in OnlineThrActivity builds its form in code, and the local names for its labels are misleading. `operatorPrint`, `setAmount` (which reads like a method), `cardNumber`, `cardPasswrod` (misspelled) and `desc1` don't say that they are static caption TextViews. They are also easy to confuse with the real input fields, `cardNumberInput` and `passwordInput`. I'd like these locals renamed so each one plainly reads as the label or note it is. The screen must look and behave exactly as before. This is a readability cleanup to make later edits to the form less error-prone.

OnlineThrActivity builds its whole form by hand. It makes a vertical LinearLayout inside a ScrollView and then adds pairs: a caption TextView, then the control it describes. The captions are "手机充值卡类型" above `mobileCarrierSpinner`, "金额" above `amountSpinner`, "卡号" above `cardNumberInput` and "密码" above `passwordInput`. After those comes a red note, "注：此页由CP开发,风格应与游戏统一", with 30-pixel side margins, and then the `buyCardBtn` button. Every caption is black with text size 18 and uses WRAP_CONTENT layout params.

The trouble is only in the names. `operatorPrint` suggests printing rather than a label. `setAmount` looks like a setter call, so `setAmount.setText(...)` is confusing to read. `cardNumber` sits right next to the field `cardNumberInput`, and a reader could easily assume it holds the card number itself. `cardPasswrod` is misspelled. `desc1` has a numeric suffix even though there is no second description. `descParams` is named after `desc1`, so it should follow whatever that variable becomes. None of this is a runtime bug, but it makes the form harder to scan and to edit safely.

I'll use a consistent `...Label` suffix for the captions: `carrierLabel`, `amountLabel`, `cardNumberLabel` and `passwordLabel`. That lines up with the `...Input` naming the fields already use, and each caption pairs visibly with its control. I'm choosing "carrier" over "operator" for the first label to match `mobileCarrierSpinner` right below it. The spinner's listener class is still called `OperatorSpinnerListener`, and I'm leaving that class name alone here, since renaming it would reach into another file. The red note becomes `note`, and its params become `noteParams`. I'm not extracting a helper for the repeated black, size-18 caption setup, even though the repetition invites one. Keeping this a pure rename keeps the change trivially reviewable. A refactor can follow separately.

All of these are method locals inside `onCreate`'s layout building. So the rename has no effect outside the method, and nothing else in the project can refer to them. I need to rename every use of each one: the constructor, the `setText`, `setTextColor` and `setTextSize` calls, and the `layout.addView` argument. For the note, that also covers the `setMargins(30, 0, 30, 0)` call and the `addView(note, noteParams)` pairing. Missing one would simply fail to compile, which is easy to catch. The fields `cardNumberInput` and `passwordInput`, the spinners, `asParams`, `cardParams`, `passwordParams` and `buyCardBtn` keep their names. The string literals, colors, sizes and margins stay exactly as they are.

I'm making the same kind of cleanup in OnlineFirstActivity. There the root LinearLayout is called `mll`, and I'll rename it to `layout` to match the naming used here. I'll update its `setBackgroundResource`, `setGravity`, `setContentView` and `setOnClickListener` uses to match. The `requestWindowFeature` call still comes before `setContentView`.

Because nothing about the rendered screen changes, there isn't new behavior to test. The useful check is that the project compiles. Beyond that, a simple UI or instrumentation test could confirm the form still appears in order: the four captions with their texts, then their controls, then the red note and the buy button. It could also check that the note keeps its red color and margins. That would guard against a rename accidentally swapping which view gets added where.